The feed adapter loads avatars and post images through a bitmap helper method called just `a`. That name says nothing about what it does. The calls should use the library's readable image-display name, matching the project-wide move to readable xUtils names, while keeping loading behaviour the same.

In getView, each row loads `info.avatar_small` into `holder.icon` through `createLoginHeadBitmapUtils`, passing `Utils.newImageCallback()`. It loads `info.post.image` into `holder.postImage` through `createDefaultBitmapUtils`, with no callback. Both calls use a method named `a`, and it is unclear what that name means. Other screens are moving the same way, for example `params.d` to `addBodyParameter` and `com.lidroid.xutils.a.e` to `PauseOnScrollListener`. In MyHomePage and PersonalDataActivity, the same `a(...)` call on these bitmap utils becomes `display(...)`, so this adapter should follow.

I will only rename the call. The arguments, the callback and the `TextUtils.isEmpty` guards stay as they are. The empty-URL case, where a recycled row can keep an old image, is a separate issue and still needs its own look. Any remaining `a(` calls on bitmap utils elsewhere need checking too. A test should confirm that the avatar still loads with the image callback and the post image still loads without one.